The request chains in JuniorOrderOperation finish with `.start()` on the HTTP task builder. That method is being retired in favour of `.execute()` across the project's networking layer, so these calls need to use the new trigger. Otherwise the file will stop compiling or drift from the rest of the codebase once `.start()` is removed.

Every request in JuniorOrderOperation is built the same way: an HttpTaskBuilder chain with params, a lifecycle owner and a listener, ended by `.start()` to fire the request. This covers the assessment homework status, share image, share messages, apply audition status, share-success notification and listening-replay report calls. The builder's trigger method is probably being renamed to `.execute()` in the networking layer alongside this, so every call site has to switch. I'm doing a straight one-for-one replacement and leaving the builder configuration and listeners alone.

I still need to confirm that `.execute()` behaves like `.start()`. It should run asynchronously and deliver to the same listener on the same thread, and it should respect the lifecycle owner set by `HttpTaskBuilder.getLifecycleOwner(context)`. If it were synchronous, these calls could block the caller. Other files that call `.start()` need the same update. A test should check that each operation still sends exactly one request and calls its listener callbacks for both success and failure.